The favorites screen crashes or misbehaves when a note's creation timestamp has a fractional part (for example a value with a decimal point). Sorting favorites by date and converting the created time should accept these decimal timestamps, so that the list loads and orders newest first.

In the sort comparator, two created-time strings are compared with Long.valueOf(s2).compareTo(Long.valueOf(s1)), giving descending order. If either string holds a decimal such as "1650000000.5", Long.valueOf throws NumberFormatException and the sort fails. Later, when building the display time, the code already checks note.getCreated().contains("."). It strips trailing zeros and a trailing dot, but still calls Long.parseLong on what is left. That only works when the fraction was all zeros. Any real fractional digit still throws. I'm switching the comparator to Double.compare on parsed doubles, which keeps s2-before-s1 ordering. In the decimal branch I parse as double and cast to long, which drops the fraction.

I'm keeping the existing regex stripping and the plain Long.parseLong branch for integer strings. Tests should pin down mixed integer and decimal strings sorting newest first. They should also check that values like "123.450" and "123.0" yield 123 without throwing.